Some methods in the ore pulverizer block entity use one-letter or cryptic local names such as `l`, `e` and `eff`. This makes the luck and efficiency math harder to read and review. Rename them to descriptive names without changing any behaviour or computed values.

In `getLuckFactor`, the luck level is held in `l`. In `getEnergyPerOperation`, the efficiency level is held in `e` and the resulting multiplier in `eff`. Next to the digit 1, `l` is easy to misread, and `eff` could mean efficiency or effect. The logic itself is fine. A level of 0 gives exactly 1.0, and any other level uses `Config.luckFactor` or `Config.efficiencyFactor`. The energy cost is the tier cost times the factor, rounded, with a floor of 1. I'm renaming the locals to `level` and `factor`. `level` can be reused in both methods because each has its own scope.

This is purely a naming change, so the conditions, rounding and the `Math.max(1, ...)` floor stay as they are, and the public signatures do not change. Other files are getting the same kind of clarity renames, such as `m` to `machine` and `dir` to `needleColor`. Any existing tests should pass unchanged. They should still cover level 0 returning 1.0 and the floor of 1 on energy cost.